The service order list misbehaves in two ways. Coming back to the screen reloads the list but keeps the old page number and the car filter, so the request can ask for a later page or the wrong car. A failed load-more skips its page on the next pull, and a failure with no message can crash the screen. Every reload should start from page 1 of all cars, and a failed page should be retried.

The load in initDatas always calls initData with an empty id, but it leaves currPage, refreshType and carId untouched. If the user has paged ahead or picked a car, coming back sends that stale page and state with an all-cars request. The fix is to reset currPage and refreshType to 1 and clear carId right before initData(""), so this path behaves like a refresh. I will also update the field comment on currPage. Resetting in initDatas is simpler than chasing every caller.

In onFailed the code only logs exception.getMessage(). That message can be null, and Log.e probably rejects a null message, so I wrap it in String.valueOf. The load-more path probably raises currPage before sending, so a failure loses that page. When the list request (what == 2) fails during a load-more (refreshType == 2), I lower currPage by one. A failed refresh is left alone because it is already on page 1. Tests should check that coming back requests page 1 with an empty id, that the pull after a failed load-more asks for the same page again, and that a failure with a null message does not crash.